The media picker test finds a tab's photo grid with its own copy of the page lookup: it loops over the child fragments and matches a hard-coded list of class names. That logic can drift apart from the rest of the test class. One test also idles the main looper as its last step, which does nothing useful there. Tidy the test so it is simpler and still covers the same things.

Right now `grid(picker, tab)` gets the picker's child fragment manager and walks `getFragments()`. It compares each page's simple class name against an array of "DeviceFragment", "FacebookFragment", "InstaFragment" and "DropboxFragment", indexed by `tab`, and throws an AssertionError "no page " + tab when none match. The class probably already has a `page(picker, tab)` helper that resolves the same tab to its fragment; I still need to confirm its signature and that it fails clearly for a missing page. I will have `grid` call it and take `R.id.device_fragment_recycler_view` from that page's view. Then the tab-to-page mapping lives in one place, and `grid` keeps only the part that is specific to it. If `page` returns null or a page whose view is not created yet, `grid` will throw a NullPointerException instead of the current assertion message. That is worth checking, but both ways the test fails.

The test that checks the exported jpeg files ends with `ShadowLooper.idleMainLooper()` after its last assertion. Nothing is checked after it, so it has no effect on the outcome and I will drop it. With both changes, the `List` and `ShadowLooper` imports are no longer used and go too. No behaviour under test changes. The existing tests should still pick from every tab and find the same files in the folder.